Null-safe equality checks across the code go through a project-local helper reached under three different names (areEqual, equal, equals). That inconsistency makes the checks harder to read and audit. All of them, including the value comparison in MutablePreferences equality, should use one shared standard comparison with unchanged results.

In MutablePreferences, equality walks the entries. A byte[] value is compared with Arrays.equals, provided the other value is also a byte[]. Any other value goes through NullSafeEquals.areEqual(otherValue, thisValue). Elsewhere the same helper appears as equal or equals. I want one comparison everywhere. The Kotlin runtime is already a dependency (CollectionOps imports kotlin.jvm.functions.Function1), so I use Intrinsics.areEqual rather than tidying the local helper's names. It treats two nulls as equal and otherwise calls equals on the first argument, which is probably what every NullSafeEquals variant does, but I should confirm each variant before swapping.

I keep the argument order, otherValue then thisValue, because equals can be asymmetric. The byte[] branch must stay: areEqual on arrays compares identity, not contents. Each touched file needs the import. Once no callers remain, NullSafeEquals may be removable, which needs a check. Tests should cover null against null, null against non-null, byte arrays that are distinct but have equal contents, and a byte[] compared with a non-array value.